After a voucher purchase is confirmed, the screen that opened the confirmation cannot tell a successful purchase from a close caused by invalid stock, because both come back as RESULT_OK with data attached. A successful purchase should take the user straight to their History tab, while an invalid-stock close should only reload the list.

Today the Ok button's handler closes the screen with RESULT_OK in two cases. When voucherReq.valid is true, it passes an empty Intent. When voucherReq.validstock is false, the host is meant to reload its list. Since the valid branch also hands back an Intent, the host gets data either way and has no clean signal for "purchase went through." I want the data itself to mark the difference. The valid branch will return RESULT_OK with no Intent, so the host sees null data and opens History. The stock branch keeps returning data, so the host reloads. I prefer this to adding an extra key, because it needs nothing new on either side, only a null check.

The host's onActivityResult probably needs to branch on data being null, and that still needs a look. One edge case also needs checking. If valid is true and validstock is false together, the stock branch runs after the valid branch and its setResult replaces the first one. The host would then reload instead of opening History.

A test should confirm that a valid purchase finishes the activity with RESULT_OK and null data. It should also confirm that the host then selects the History tab, and that an invalid-stock response still returns data.